The audio room wires its side recommendation panel to itself through a generic tagged holder built with a numeric code (7). That code says nothing about who the listener is, and the holder also serves unrelated callbacks. The panel's listener should plainly be the audio room detail fragment, so the wiring is readable and type-checked.

Today, when sideRecommendFragment is null, AudioRoomDetailFragment builds a TaggedHolder2(this, 7), creates a RoomSideRecommendFragment, assigns the holder to its listener and caches the fragment. TaggedHolder2 is a catch-all: other code uses it with different integer tags as a click listener and an SVGA callback, and through getInstance() as a download manager. The tag 7 is the only thing that picks out the behaviour, which hides intent and defeats the compiler. RoomSideRecommendFragment now declares listener as a nullable AudioRoomDetailFragment, so I can pass this directly and drop the TaggedHolder2 import. I prefer a direct reference over a new tagged wrapper or an interface because the panel is only ever shown by this fragment.

The cached-fragment path is unchanged, so reuse still skips the assignment. Whatever the panel used to reach through the holder, it now has to call on the fragment itself, and that needs a look on the panel side. A test should check that a newly created panel gets this fragment as its listener, and that a cached panel is reused rather than rebuilt.